On the forgot-password screen, the resend countdown starts even when the server rejects the verification-code request, so the user is locked out of retrying for a minute. It should start only when the code request succeeds. The timer should also stop once the screen is gone.

Right now the `onSuccessResponse` callback in `ForgetPasswordDelegate` always does two things, whatever `entity.isSuccessful()` says: it shows `entity.getMsg()` in a toast and calls `timer.start()`. The existing comment admits this. So a reply that reaches the callback but reports failure still starts the 60-second `MyCountDownTimer` on `tvGetCode`, and the user can't ask again. The fix is to keep showing the toast for every reply, since the server's message helps either way, and to call `timer.start()` only when `isSuccessful()` holds. I'll update the comment to match.

The timer is created in the delegate and holds `tvGetCode`. If it keeps ticking after the view is destroyed, it probably ends up updating a dead view. I'll override `onDestroyView` to cancel it, with a null check, before calling super. A test should check three things. A failed reply shows the message and leaves the button usable. A successful reply starts the countdown. Leaving the screen mid-countdown causes no further updates.